The place search, place detail and directions look-ups go around the app's Retrofit API interface. They pull the client's call factory and base URL, build OkHttp requests by hand, parse the JSON themselves with a fresh Gson, and post results back to the main thread themselves. So these three web calls are the only ones in the app that don't show up as declared endpoints next to every other call. Their paths and query names are buried in helper code, and they duplicate threading and parsing logic. I want them declared and called like every other API call, with unchanged behaviour for callers.

Right now GoogleAutoCompleteHelper builds its URLs from AppClient.getClient().baseUrl(). It appends "place/autocomplete" with an "input" query parameter, or "place/details" with "place_id". It runs the request through client.callFactory(), which is raw OkHttp. A private generic fetch method checks isSuccessful and a non-null body, parses body.string() with a new Gson into the requested class, and posts the result to a main-looper Handler. Failures and non-successful codes are logged with the URL and deliver nothing. GoogleMapNavigationExtractor does the same thing for "directions" with "origin" and "destination" built as "lat,lng" strings.

None of this needs to be hand-rolled, because Retrofit already does it. A Call from an interface method runs its callback on Android's main thread by default, and it converts the body with whatever converter AppClient installs. That converter is probably Gson, since the rest of the app's models come back through it. I should confirm that before relying on it, because the old code forced Gson explicitly. The plan is to declare three GET methods on ApiInterface with @Query parameters: placeAutocomplete, placeDetails and directions. Both classes then call AppClient.getClient().create(ApiInterface.class) and enqueue. Once that's done, the Handler, the Gson import and all the okhttp3 imports go away.

One alternative is to keep the generic fetch helper and just feed it Retrofit calls. Instead I'll turn the Delivery interface into a small abstract static class that implements Callback<T>. It holds the shared success check and the logging, and leaves one deliver method for each call site. That keeps the "a failed call delivers nothing" rule in one place. Because it is static, it can't touch the listener field, so each anonymous subclass calls listener.doGetGooglePlace or listener.doGetAddressDetail directly. For the extractor I'll write a plain inline Callback<Route>, since it has only one call. Its response handling stays the same: it builds a PolylineOptions with LINE_WIDTH and colorPrimary, adds each point, and calls didGeneratePolyLine.

There are a few edge cases. Path joining has to behave like before. addPathSegments appended to the base URL's path, and relative @GET paths resolve against the base URL the same way only if the base URL ends in a slash. Retrofit requires that anyway, so the resolved URLs should match. The error logs no longer have the local url variable, so I'll use call.request().url(), which gives the same information. A body that fails to parse used to throw inside onResponse on the OkHttp thread. Now it arrives in onFailure and gets logged, which still delivers nothing. That fits the documented contract.

ApiInterface now refers to GoogleMapNavigationExtractor.Route, so Route has to be reachable from that package, not private. I need to check its visibility, and that of its Point list, along with the field names the converter maps. I also need to check whether AppClient's client adds interceptors, such as an API key or auth header, that these calls relied on. Going through create() uses the same client, so they should still apply. Creating the service on each call costs a little. It matches how the rest of the app probably uses AppClient, so I'll leave caching for later.

A test should run both classes against a mock web server used as the base URL. It should check the request path and the encoded query parameters: a query with spaces, and the comma in origin/destination. It should check that the listener gets the parsed model on the main thread. It should also check that a 500 response, an empty body and a malformed body all produce no listener call.